The permission check that gates report printing and spreadsheet export is called `hasAccess`, which does not say clearly that it tests a numbered permission code. We want every caller, including the commission report's print and Excel actions, to use `AccessControl.hasPermission`, with exactly the same gating behaviour.

In the commission report panel, the "Imprimir" button and the Excel menu item both run only when `table` is non-null and `AccessControl.hasAccess(54, true)` returns true. The only problem is the name: `hasAccess` reads like a general yes-or-no question, while each call actually checks a specific permission code. Here that code is 54; other screens use 4, 45 and 56. I am renaming the call to `hasPermission` and keeping the code, the `true` argument and the null guard as they are, so nothing changes at runtime.

I am considering keeping `hasAccess` as a delegating alias, but that would leave two names for one check, so every caller moves together. That includes the accounts, client list, absent and inactive client panels, and the print tasks and listeners. The declaration in `AccessControl` probably needs renaming too, and I still need to check it. After that, a build plus a search for any leftover `hasAccess` confirms the rename. A behavioural test should confirm that print and export still run with permission 54, do nothing when it is refused, and do nothing when `table` is null.